When a teacher taps the arrow on a student's row in the honor roll, the details screen opens, but the point totals seem to appear only after the PC answers. Until then the screen is empty or stale. The details should show the student's total, positive and criticism points at the moment they open, using what the roll already knows, not after a network round trip. The test for this flow should drive the real start path from the roll and check the values right away, instead of polling until they appear.

Right now the honor-roll test clicks `iv_GoNextPage` on the top row. It takes the next started intent from the roll's shadow and opens it as an `ExcitationActivity`. Then it polls with `await` until `StudentPoint` reads "1". That polling hides the problem I care about: if the details screen only fills its totals once the PC's reply arrives, the test still passes, just later. Only after the poll does it check `StudentPositivePoint` "1" and `StudentCriticismPoint` "0" directly. The screen probably takes its totals only from the PC's answer, so I need to look at where `ExcitationViewModel` sets them.

I want the test to go through the actual start steps of the roll's activity, so that the details open as they would on a device and are checked before any reply can come. `new AppHost().steps(...)` takes the roll's `ActivityController` and a `"click:iv_GoNextPage"` step, and it returns the activity I bind. So I need the controller that opened the roll. The class already keeps an `opened` list, which `destroy` walks. I'll pull that lookup into a `controller(Activity)` helper that throws an `AssertionError` when the activity was never opened, so a wrong lookup fails loudly instead of passing a null on. `destroy` then just calls it. With the intent-based opening gone, the `ExcitationActivity` import is no longer needed.

The assertion turns into a plain `assertEquals("1", ...)` right after binding. That pins down the real requirement: the totals are present when the details first show. The positive and criticism checks and the later point-history list checks stay the same. On the app side, the details likely need the row's totals passed in at launch, with the PC reply only refining them afterwards. I'll check that the reply doesn't then overwrite them with something that disagrees.